The rounded-corners bitmap transformation refers to Glide through short, unclear names such as f_2, c_2 and a0_2, and overrides methods named b and c. These names don't match Glide's public API, so the class doesn't build against the regular Glide dependency and is hard to read or maintain. The other image-loading helpers that call Glide have the same problem. The transformation should work against the standard Glide library with readable types and callbacks, and keep its behaviour: center-crop, then clip to per-corner radii drawn with quadratic curves, with the same disk cache key.

Today the class extends f_2 and calls super(1). It overrides b(MessageDigest), which writes "rounded_corners" plus the corner values into the digest, and c(Context, c_2, Bitmap, int, int). That method checks its parameters, center-crops through a0_2.b(pool, toTransform, outWidth, outHeight), then draws through an anti-aliased, filtered Paint into an ARGB_8888 bitmap. From their shapes, f_2 matches Glide's BitmapTransformation, c_2 matches BitmapPool, a0_2.b matches TransformationUtils.centerCrop, b matches updateDiskCacheKey and c matches the transform hook. I'm going by the signatures; the meaning of the integer passed to super(1) is unclear to me.

I plan to extend BitmapTransformation, call its no-argument constructor, and override updateDiskCacheKey with the digest body unchanged so cached entries keep the same key. For the transform I'll override the protected transform(BitmapPool, Bitmap, int, int) rather than a variant that takes a Context. The body never used context except in a null check, so that check goes away and the pool and toTransform checks stay. centerCrop keeps the earlier cropping, and everything after it stays as it is, including the paint flags of 3 and the ARGB_8888 config. I'll confirm that the abstract method in the Glide version we depend on has exactly this signature and visibility. I'll also check that equals and hashCode still agree with the disk cache key, since BitmapTransformation relies on them for memory caching.

The same move is needed elsewhere. GlideEngine, the crop engine and GlideUtils build requests through j_2, k and b_2 and should switch to Glide.with, RequestBuilder, CustomTarget, MultiTransformation and RequestOptions. Any caller that builds this transformation should still compile, since the public constructors keep their float parameters. A test should confirm that transforming a bitmap gives outWidth by outHeight with transparent pixels at a rounded corner and opaque pixels at the center. It should also confirm that the digest bytes are unchanged for a given set of radii.